The game activity starts listening for Home-key presses when it is created, but it never stops listening. When the activity is destroyed, the receiver stays registered and leaks. A late broadcast can then reach a dead screen. The Home-key listening should end when the activity goes away.

Right now onCreate passes an anonymous BroadcastReceiver straight to registerReceiver, and nothing keeps a reference to it. Because of that, onDestroy has no way to unregister it. onDestroy already detaches the activity from the banner, interstitial and splash pools, but the receiver is left registered. Android reports a leaked receiver in this case, and Home-key broadcasts would still reach a destroyed activity and update state such as the last home-key time.

The smallest fix is to keep the receiver in a field, homeKeyReceiver, assigned inside the same registerReceiver call, and to unregister it in onDestroy next to the other teardown. I'm keeping the anonymous class where it is rather than moving registration into onResume/onPause, because the current lifecycle pairing matches the pool listeners. A test should destroy the screen, send a Home-key broadcast, and check that lastHomeKeyTime stays at 0.